The test helper in CollectCallbacksTest that checks a prepended result repeats the callback's class name expression in each assertion, and the file carries an unused assertNull import. I want this tidied so the helper is shorter and easier to read, with identical checks.

Right now assertPrepended makes five assertions: received equals a one-element list of results, the first received entry is the very same results object, results has size 2, its first element is the value, and its second is "earlier". Every one of them recomputes callback.getClass().getSimpleName() for its failure message. Afterwards it clears received. The repeated expression crowds each line and makes the actual checks harder to scan. The static import of assertNull also appears to be unused in the file, so it only adds noise, though I should confirm nothing still refers to it before I drop it.

I'll compute the simple name once into a local string and pass it to each assertion. I'm choosing this over pulling the checks into a shared loop or a message supplier because both would change the shape of the test for no real gain. The order of the assertions, their expected values, and the final clear all stay the same, so any failure still reports the same callback name. No other code needs to change, and no new test is needed, since the behavior of the test is unchanged.